Fragments across the app build their view models through a mix of look-alike factory classes and caching provider wrappers. These come from different packages (app.livedata, common, utils, lifecycleutils) and are reached through different entry points (of, wrap, provider, a). Every fragment should go through one shared view-model factory and one memoizing provider, so the wiring reads the same everywhere and the duplicates can be retired.

In SelectAccountDialogFragment, the view model is built from a ViewModelProviderFactory. That provider is wrapped with app.di.CachingProvider.of and then passed to app.livedata.ViewModelFactory. The result goes into ViewModelProvider, scoped to fragmentHolder.fragment. Other fragments do the same job with different classes: scope.CachingProvider.of, caching.CachingProvider.wrap, provision.CachingProvider.wrap, DoubleCheck.provider, DoubleCheck.a. It works, but each caching wrapper and factory is a separate thing to maintain, and readers cannot tell whether they behave alike.

I'll replace the factory with DaggerViewModelFactory from ru.raldeto.businessmobile.common.utils.misc. Dagger's own DoubleCheck.provider will do the memoizing, since several fragments already use it, instead of picking one of the homegrown CachingProviders. The ViewModelProvider call and the SelectAccountViewModelImpl lookup stay as they are, so scoping is unchanged. The same swap is needed in every other fragment. AddCardDialogFragment passes a DoubleCheck.lazy, so DaggerViewModelFactory probably has to accept that as well; I need to check this. Once nothing references the old factories and CachingProviders, they can go. A test should pin down that repeated get calls on the same fragment return the same view model instance.